In HProgressBar, the marker drawing in onDraw stores each dot's square in a variable named `oval`. The marker is a rectangle, not an oval, so the name misleads anyone reading or changing the marker code. The variable should have an accurate name, and the drawing should look the same as it does now.

For each entry in `dots`, onDraw builds a Rect. It starts at x = w * dots[i] and is 10 px wide, and it runs vertically from h / 2 - 5 to h / 2 + 5. It then draws it with canvas.drawRect. This happens after super.onDraw, so the markers sit over the bar. The local holding that Rect is called `oval`, which suggests drawOval or a round marker when the shape is really a square. I am renaming it to `dot`. That matches the surrounding comment, which already calls each marker a dot, and the `dots` array it comes from.

This is a local rename only. The coordinates, the Paint and the draw call stay as they are. I am also keeping the existing inline Chinese comment on that line unchanged. Since the variable is local to the loop, nothing else in this file depends on its name. There is no behaviour to test. A quick visual check that the markers still render at the same positions is enough.